The viewer's text search state lives in BlockFormatter under vague field names (items, cache, index, document, task), and the class is imported from several packages (app.format, format, search) across the codebase. It should be one class under one package, with field names that say what they hold, so the search start-up and cancel paths in DocumentActivity read clearly and stay consistent with the editor's logging.

Today DocumentActivity imports BlockFormatter from app.format. When search starts it fills items with a new ArrayList, cache with a new HashMap, sets index to -1, and sets document to the AnnotationSession and listener to the EndContentListener. On teardown it casts formatter.task to PdfTextTask, cancels it and nulls it. The consolidated class in the formatting package names these fields for what they are: matches (page/hit pairs in document order), resultsByPage, currentIndex (-1 meaning no match), session and searchTask. I am not adding a compatibility layer with the old names. Every caller moves to the single class, so the activity just switches its import and uses the new field names.

The cancel path keeps its shape: it casts searchTask to PdfTextTask, cancels it when non-null, and then clears it. Other callers change too. Several import format.BlockFormatter or search.BlockFormatter, and the editor logging calls formatBlock or format, which become describe. PdfTextTask's search mode probably writes these fields as well and still needs checking. A test should pin computeIndex: it returns -1 when there are no matches, it picks the first match at or after the given page and hit, and it wraps to 0 when none follows.